Several activities each build their own title bar in the same way: a title, the app theme colour as background, and a back button on the left. Most of these back buttons call finish(), but the web page activity calls onBackPressed(). This copy-paste makes the screens drift apart and makes any change to the bar tedious. All these screens should set up their title bar in one consistent way, so a fix or change happens in one place.

In this navigator activity, onCreate looks up the TitleBar at navigator_title_bar. It sets carouse.Title as the title, parses appColor for the background, uses detail_back_normal as the left image, and wires a click listener that calls finish(). CommentListActivity, SubmitPhotoActivity and WapActivity repeat the same block. WenZhengSecondActivity has a static helper that is hard-wired to wenzheng_title_bar. I'll put one protected helper on BaseActivity, since every screen already extends it and appColor lives there. It takes the view id and the title and returns the TitleBar, so WapActivity can still chain setVisibility for its isShowBar extra. The WenZheng static helper goes away, and its callers pass their own id. Any other WenZheng screens that use the helper still need a look.

The back button in the helper will call onBackPressed() rather than finish(). For a plain activity that is probably the same thing. For WapActivity it keeps its current behaviour, which may include going back in the web history. This activity then no longer needs the Color and TitleBar imports, but it keeps View for the template. A test should check the title text, the background colour, and that the back button closes this screen.